The feeding test suite has no coverage for the breast-feeding timer that opens from the premature-baby diet diary's add menu. We need tests that drive the real flow. The first starts the timer from the diary, checks that it actually counts, finishes it, edits the start time about twenty minutes back, saves, and confirms a "motherMilk" record with a 20-minute description. The second finishes a timer, backs out, and discards it, confirming nothing is saved and the stored start time is cleared. This flow keeps state across screens and regresses easily.

The feeding test class already exercises the nurse, feces, sleep, solid-food and statistics screens. It uses helpers like AppStart.open, AppStart.settle and AppStart.nextStarted, plus a records(...) lookup by record type. The breast timer reached from NutritionalMealActivity is not covered at all. That screen is fiddly: it has a running timer shown in tv_timing, a finish button, an editable start time picked through wheel views inside a child fragment, a save menu item, and a back-press confirmation dialog. It also persists a breast start time in the user session. So it needs tests that follow what a user does, not unit checks on pieces.

Both scenarios share the same setup, so I'll pull it into a private helper. The helper opens the diary with createIntent(main, false) and clicks llyout_record_breast. It then opens whatever activity was started as a BreastActivity, clicks llayout_count_time, and waits. Before pressing btn_timer_finish it asserts that the timing text starts with "00:00:" and is not "00:00:00". That proves the timer really ticked without pinning an exact second, which would be flaky under the settle delay.

To edit the start time I have to drive the wheel picker. The wheels live in a child fragment tagged "month_day_hour_min" under whatever fragment sits in fragment_container. Setting fields reflectively would be brittle, so I'll write a small turn helper. It formats the wanted value as two digits with Locale.ROOT and scans the WheelView adapter for an item whose text starts with that string. That copes with labels that carry a unit suffix. It throws an AssertionError if nothing matches, so a bad wheel fails loudly instead of silently picking item zero. For the year the value is four digits, so the "%02d" format leaves it unchanged, and the prefix match still works.

The start time is computed as now minus 20 minutes from a Calendar. Month gets +1 because Calendar months are zero-based. Going back 20 minutes can cross midnight or a month boundary. Setting year, month and day from the same Calendar instance handles that, as long as the picker allows those past values. The day wheel's items might depend on the month, so I set month before day. After confirming with tv_sure and clicking action_save through the Robolectric shadow, I assert the activity is finishing. The latest toast text goes in as the failure message, so a validation rejection is easy to diagnose. The first motherMilk record's resDes must be "20分钟". That checks the duration is derived from the edited start rather than the brief timer run, provided the end time is the moment the timer was finished.

The discard test finishes a timer and calls onBackPressed. It clicks btn_negative on the latest dialog and asserts three things: the activity is finishing, no motherMilk records exist, and getBreastStartTime() on the user session returns 0. That last check matters because a stale start time would resurrect the timer on the next visit. I'm assuming btn_negative is the discard choice, which I still need to confirm against the dialog layout.

Only imports for NutritionalMealActivity and BreastActivity need adding; everything else uses fully qualified names or existing helpers.